The "read this log file's UTF-8 lines, or give an empty list if the file isn't there yet" logic is copied inline in the crash report's stall section and in JitterModel. Fold it into one shared place so both read optional logs the same way and stay consistent.

Right now CrashReporter builds a File for "stalls.txt" under the activity's files dir. It checks exists() and calls FilesKt.readLines with Charsets.UTF_8, or falls back to a fresh ArrayList. JitterModel's constructor does the same check-then-read on its own file. Two copies of one idiom can drift, for example one changing charset or missing-file handling while the other doesn't. I'll add a static helper on UpdateHelper that takes a File and returns its lines, or an empty list when the file is absent. Both call sites will use it. CrashReporter then no longer needs the FilesKt import, but I'll import UpdateHelper. Charsets and ArrayList may still be used elsewhere in the file, so those need a check before anything is dropped.

The behaviour should stay identical. A missing file gives an empty, mutable list. An existing file, even an empty one, is read as UTF-8. The exists() check followed by a read still has the same race as before if the file is deleted in between, and I'm not changing that. A test should pin three cases: an absent file yields an empty list, a multi-line UTF-8 file comes back in order, and non-ASCII text survives the read.